On the video splash screen, the app can get stuck. If a user on an older Android version has denied storage permission and is sent to the system settings, nothing happens when they come back, even after they grant it there. Separately, closing the splash interstitial leaves the user on the splash screen. A failed ad load can also try to navigate after the activity is already finishing. The splash flow should always move on correctly.

Today, when shouldShowRationale is true for WRITE_EXTERNAL_STORAGE, checkPermission calls openSettings and stops. onResume only resets isPause and, if interstitialAd is non-null, calls navigateToNextScreen. Nothing re-runs the permission check when the user comes back from settings, so the splash stalls. I want to remember that settings were opened and, in onResume, clear that marker and call checkPermission again. A marker is better than calling checkPermission on every resume. Otherwise every return from the background, including returning from a full-screen ad, would re-trigger permission requests or open settings again in a loop. If the user still hasn't granted, checkPermission will open settings again, and that matches the existing rationale path.

For the ad callbacks: onAdClosed currently only nulls interstitialAd, so dismissing the ad leaves the user on the splash. It should navigate onward. onAdLoadFailed can fire after the activity has already started finishing, so I guard it with isFinishing to avoid a duplicate navigation or one on a dead activity. I should still check that navigateToNextScreen behaves correctly once interstitialAd is null. Tests should cover the return from settings with and without the grant, ad close leading to navigation, and a load failure while finishing not navigating.